Pressing OK on the generic error dialog in BaseActivity has to be handled in one shared, reusable way. The test for the wish-list sharing screen should also confirm that tapping OK closes the error dialog and that the screen does not finish.

BaseActivity builds mCustomDialog with the error title and the BaseModel message, and the positive button uses an inline lambda that calls dialogInterface.dismiss(). Each activity that shows this dialog therefore gets its own anonymous click handler, and nothing reusable stands behind the OK button. I want one shared listener singleton in the app.checkout package, exposed as DismissErrorListener.INSTANCE, so BaseActivity can pass it to setPositiveButton. I still need to check that its onClick dismisses the dialog the same way the lambda did, since the INSTANCE form probably means a Java or object singleton. Title, message and show() stay as they are.

For the test, WishListSharingActivityTest already waits for the dialog and checks its message for the invalid email "ravi@". It should then tap BUTTON_POSITIVE, wait until the dialog is no longer showing, and confirm the activity is not finishing and no wish-list share was stored.